The Play Services resolution request code 3854 is typed out as a bare number in several places. The app-check helper and the permission activity each carry their own copy, and the activity's onActivityResult only recognises the dialog's result if every copy agrees. API levels are also written as raw integers such as 23. I want one shared definition per magic value, so the places that must agree cannot drift apart.

Today the app-check helper shows the Play Services error dialog with a literal 3854 and a comment saying that is the request code. DCPermissionActivity declares its own local final PLAY_SERVICES_RESOLUTION_REQUEST = 3854 twice, once in checkPlayServices and once in onActivityResult, and a comment warns that the values must match. The fix that first comes to mind is to hoist it to a field on DCPermissionActivity. But the helper also needs it, and so do other shared values: the 256 profile size used in several classes and the pick-image code. So I'm putting them all in a single constants holder, DCGConstants, that every caller imports. That puts the match between the helper's dialog and the activity's switch case in one place. The constant has to stay a compile-time constant, or it can't be used as a case label.

While I'm in the permission check, isCurrentApiLessThan(23) and the SDK_INT >= 23 guard should read Build.VERSION_CODES.M. That value equals 23, so behaviour does not change. A small test should confirm that the shared request code still equals 3854. Anything outside these files that relies on the old literal is probably fine, but it still needs a look.